On the trade type screen, the loading dialog never closes in two cases: the server returns a null or unparsable reply, or it returns a successful result with an empty trade list. The user is left waiting until they cancel it by hand. Both cases should be reported as a load failure, the same way a non-zero result already is.

In the background thread of TradeTypeOneActivity, an empty string sends 1003. A reply whose result is not 0 sends 1002, and a non-empty array sends 1001 with the trades. Two paths send nothing. The first is an exception during JSON parsing or key lookup, which includes a null httpResult, since that passes the `!"".equals` check and then fails in the JSONObject constructor. The catch only calls printStackTrace. The second is a result of 0 with a zero-length array, because the `arrayCount > 0` branch has no else. The handler never gets a message in either case, so the dialog stays up.

The fix that fits the code already there is to reuse 1002, the failure code this method sends for a bad result. That means an else beside the `arrayCount > 0` check and a send in the catch, with no new message code. The same gap exists in the sibling activities (TradeTypeActivity, CityActivity, ProvinceActivity and others), so those get the same treatment. The stale comments describing the open dialog also need updating. A test should feed a null reply, malformed JSON and a result-0 empty array, and check that each one produces exactly one 1002.